The profile view-model factory takes its nine use-case suppliers through a type named only `a`, imported from `g.a.a`. The name tells a reader nothing, and it does not match the standard injection provider type that the DI wiring expects. Sibling factories for presentation, billing, sales and posts have the same problem. I want this factory's fields, constructor and static `create` to be typed against `javax.inject.Provider`, with the order and meaning of every argument unchanged. The result should be easier to read, and the components that build it should be able to hand over ordinary providers.

Today ProfileModuleViewModelFactory implements `d_2<ViewModel>`. It holds a ProfileViewModelFactory module and nine supplier fields, each typed `a<T>` through the `g.a.a` import. T runs from UserBasicUseCase, GetPublicProfileUseCase, FollowUserUseCase, BlockUserUseCase and UnlockUserUseCase through SessionSetupUseCase, ResetStatsUseCase, ProfileNotificationsUseCase and GetPremiumServicesUseCase. The public constructor and the static `create` take the same nine `a<T>` parameters in that order. `create` just forwards them to the constructor. It is unclear what `a` is meant to be. It is used like a provider, but nothing in its name says so.

The problem is the type. It is not the one the injection framework uses for its providers, so every caller has to come up with this odd type to build the factory. I want the single-letter `a` replaced by `javax.inject.Provider`. That is the interface Dagger-style wiring hands out natively, and it also tells a reader at once what each field holds. The sibling factories (PresentationViewModelFactory, BillingModuleViewModelFactory, RankStateViewModelProvider, PostsListViewModelProvider) are moving to the same type. This file has to follow, or the components that build them will have mixed expectations.

There are two ways to spell the type. RankStateViewModelProvider and PostsListViewModelProvider write `javax.inject.Provider` fully qualified at each use. This file already lists its imports at the top, and it uses the type in twenty-seven places, so I will swap the `g.a.a` import for a `javax.inject.Provider` import and write `Provider<T>` everywhere. That matches the import style of the presentation and billing factories. I will not rename the fields. Their names (`profileValidatorProvider` holding FollowUserUseCase, `viewModelStoreProvider` holding UnlockUserUseCase, and others) do not match their types, and the comments already warn about that. Renaming them would widen a type-only change and make it harder to review. The `e.b.d_2` and `e.b.h_2` imports and the `d_2<ViewModel>` declaration stay as they are.

Edge cases come from whatever still refers to `a`. Once the import is gone, any leftover `a<...>` in the body fails to compile, so the compiler will flag anything I miss. The `get()` method and any static provide helper probably call `.get()` on each field, as the sibling factories do. `Provider` also has a `get()`, so those calls should keep working, but I still need to check them. The argument order in `create` and in the constructor must stay exactly the same. Several parameters share nothing but position with their field names, and the nine types all differ, so a swap would fail to compile rather than silently miswire.

Outside this file, the code that calls `ProfileModuleViewModelFactory.create` or the constructor (probably a generated or hand-written component) now has to pass `javax.inject.Provider` instances. I need to check whether those callers currently hold `a` instances and whether `a` is assignable to `Provider`. If it is not, the callers must change in the same step. Any other factory still importing `g.a.a` should probably be converted too, so that no module depends on the old type.

A test should build the factory through `create` with nine simple `Provider` lambdas, each returning a distinct stub use case. Calling `get()` should then return a ViewModel built from the module and those exact stubs. If `get()` works the way the siblings do, a second call should ask each provider again. That pins down both the new parameter type and the unchanged argument order.